The background services that re-arm the salat alarm and the next-day alarm put their required foreground notification on a channel the system treats as hidden. Android rejects foreground notifications on such a channel. These services need a visible, quiet notification so they keep running reliably, including when started at boot.

Today SetUpNextSalatAlarm creates its notification channel with IMPORTANCE_NONE. A comment says this is deliberate, so the required foreground notification never reaches the user. SetupNextDayAlarmService does the same in startThisService. The trouble is that Android does not accept a foreground notification posted to an IMPORTANCE_NONE channel, so hiding it this way is not an option. The fix is to pick an importance the platform accepts but that stays unobtrusive. IMPORTANCE_LOW shows the notification without sound, and it fits the private lockscreen visibility the channel already sets. I'll rewrite the comments in both services so they no longer claim the notification is hidden.

Both services have to change together, or one of them keeps the broken channel. A test for each should start the service, take its last foreground notification, and look up that notification's channel through NotificationManager. It should assert that the importance is not IMPORTANCE_NONE. The existing test for the boot-started SetUpNextSalatAlarm already checks the small icon, so I'll extend it to check the channel too. The MawaqitActivityTest flow has to build the service and run this check before it calls onStartCommand.